Sending a group (multi-recipient) message freezes the screen. The send screen sends to every recipient one at a time on the UI thread and waits on the network for each, so with many recipients or a slow connection the app hangs. Sending should not block the interface: the user should see that it is in progress. The history record, the success or failure toast, and closing the screen should all come once sending is done.

Right now the send handler in SendMultiUserActivity loops over membersPhone and builds a text EMMessage with the sender attributes and, where there is one, the recipient's name. It calls EMChatManager.getInstance().sendMessage for each and counts EaseMobException failures, all on the main thread. Then it writes the record through ChatSQLUtils, shows "发送成功" or the failure count, and calls finish(). I plan to move only the send loop into an AsyncTask's doInBackground, which returns the fail count. onPreExecute shows a progress dialog, and onPostExecute dismisses it, does the DB insert, shows the toast and calls finish(). Keeping the DB write and toast on the UI thread leaves their behaviour as it is. content has to become final, and ChatSQLUtils needs SendMultiUserActivity.this, not this.

The tests are affected. MultiSendTest clicks btn_send and then right away checks the latest toast or opens the history screen. Once sending is asynchronous, that check can happen before onPostExecute runs. After each send click, every test should wait with AppDriver.waitFor(send::isFinishing) and assert that the wait succeeds. That confirms finish() has been called before the toast or history entries are checked.